The composable in AppUiHelpers that shows the photo count with an icon is named as if it were a plain text label, but it is drawn as a badge. The name misleads anyone reading or reusing the chip UI. It should be named for what it renders, and every caller should keep working.

ChipContent is a Function2 whose invoke switches on a case. In both branches it reads selected from a field (the default branch uses unselectedIcon), packs the change flags through v0.p_2.h0(this.changed | 1), and passes iconRes, label, selected, the composer, the packed value and defaults to AppUiHelpers.PhotoCountLabel. The only problem is the name. The helper is a badge, so I am renaming it to PhotoCountBadge. The cleaner fix is a straight rename with no wrapper left behind, so no stale alias stays around. Arguments and their order do not change, and neither does the return of Unit.INSTANCE.

The helper's declaration in AppUiHelpers has to be renamed too, and I still need to search for other callers of PhotoCountLabel in the project and update them. If one is missed, the build fails at compile time rather than acting oddly at runtime. I don't expect any behaviour change, so a chip rendering test probably only needs to confirm that the icon, label and selected state still show up in both branches.